The stage-data helper has grown guards for inputs no caller ever passes: unknown keys in the getters and putters, stage numbers below 1, and a nickname write that inserts a row if none exists. On top of that, building each water stage runs a second full state search per candidate just to re-derive a fewest-moves count the selection loop already has. This makes stage generation slower and hides the real contract: callers pass valid keys and stages, and the ID row exists before any rename. Trim the code to that contract without changing the stages players get.

Today GetBot asks StageColumn for a column name and returns 0 if it gets null. The two PutData overloads check their key and return silently if it is not 1003, 1004 or 1006. PutWaterStage and PutStageData6 reject stage numbers outside 1..MAX_STAGE. Clearing an eraser stage checks NowStage >= 1 before opening the next one. SetNick counts the IDData rows and inserts one if the table is empty. Each guard makes a bad call do nothing instead of failing, which hides caller bugs and suggests inputs that never happen. The callers pass fixed keys, and stage numbers come from the selection screens, so I want the code to state that contract plainly.

The real cost is in MakeWaterStage. For every candidate that beats the current best, it calls WaterMinMoves. That runs WaterSearch over the whole state space, then scans every reachable state with WaterSolved, which copies GamePlay.ClearCheck, to find the nearest accepted state. The loop already picks candidates by the fewest table indexed by pick[0] and pick[1], and by err against the goal. So the recomputed value should be the number the candidate was chosen on. I will store fewest[pick[0]][pick[1]] as P_MAXMIN and take bestErr straight from err. That also lets me delete WaterMinMoves and WaterSolved. I am not keeping the exact recheck as a debug path: a second copy of ClearCheck inside the database helper is one more thing that can drift from the game.

That choice rests on one assumption I still need to confirm in the loop: that fewest counts moves to the same end condition ClearCheck accepts, including the red bottle never counting and the two-target solve2 case. The old code also skipped candidates whose recomputed minimum was below 1. Dropping that skip is only sound if the table holds values of at least 1 for every pair the loop can pick. Probably it does, since unreachable pairs would not be chosen as targets, but I will read how fewest is filled before relying on it.

With the guards gone, out-of-contract calls behave differently, and I accept that on purpose. An unknown key to PutData(key, value) now writes the star column. PutData(key) marks the stage cleared whatever the key. GetBot with a key StageColumn does not map now concatenates null into the query, which then selects the literal null instead of a column, rather than returning 0 before any query. SetNick becomes a plain UPDATE of the lowest id, so it writes nothing if IDData is empty. That is fine only because the startup routine writes the missing starting data, including the nickname, first. I need to check that it runs before any rename. The same reasoning covers the other file: GetFishBowlStage uses NowStage without clamping it, and LineCheck indexes ERASER_BARS with NowStage - 1 unchecked.

Other files move along with this. In Common I tidy the fully qualified IOException, Random and Arrays names into imports. The fish play test drops its own STACKS table, move and BFS solver and uses shared bfs and fishMoves helpers from PuzzleTest. It walks the path by comparing stack lengths between consecutive states to find the bowl that loses a creature and the one that gains it.

For tests, the check that matters is PuzzleTest's independent search over every generated puzzle. It must confirm each stored MaxMin equals the true fewest moves to a ClearCheck-accepted state, which is what the removed recheck guarded. The clearing test should pin the star bands in categories 2 to 5 at their edges, using moves of 1, 3, 4 and 1 over MaxMin for 3, 2, 1 and 3 stars. It should check that the next stage opens with a puzzle, that a worse clear keeps the record, and that the last stage opens nothing further.